The lookup request service no longer builds against the rest of the lookup module. The retry controller and the request mapping helpers now live in different packages. The rule sets, rule variants and the Event8 result are reached through a shared instance rather than used directly. The mapping layer produces the base domain request type. The fetcher also no longer offers the enabled check the service calls. Callers also need to pass a phone number that may be absent. The service should compile again, match these shapes, accept a missing number, and keep its current behaviour.

Today the service imports RetryController from the flow.control.retry package and the toDomainRequest, toFieldKey and toProvider helpers from rules.mapping. The fetcher now takes RetryController from settings.control.retry, so I point the service there too. The mapping file now declares toDomainRequest as an extension on ConversationRequestBase that returns DomainRequestBase. Its when branches use is checks against CodeKindA/B/C and RuleSetA through RuleSetE, which tells me these are now types with instances rather than plain objects. I import the mapping helpers from the lookup.mapping package, where they probably live now. That location still needs confirming.

Because the rule sets and variants are no longer singletons I can name directly, every reference in the service changes. The Origin switch in distractedDriving calls rules() on each rule set's instance. The Signal mapping in the list variant picks each Variant's instance. The structure stays as it is. Both whens still have no else branch, so a new Origin or Signal constant still fails to compile until it is mapped. Signals are still mapped one to one in list order, so duplicates give duplicate rules and an empty list gives no rules. I considered adding a lookup table keyed by enum. I keep the exhaustive when because it gives that compile-time guarantee.

The return types follow the mapping layer. fetchConfig, dailyMixRequests and both fetch methods return DomainRequestBase, because that is what toDomainRequest gives now. refresh returns Event instead of Event7, since toProvider probably yields the broader Event type. That needs a check against the mapping code. initialize compares against Event8.instance rather than Event8.Regained. The intent stays the same: true only for that one result. The doc comment still names Regained, and I may want to reword it.

The number parameter becomes String? on dailyMixRequests and both fetch methods. The LookupService interface has to change the same way, or the overrides will not match, so it is one of the other files I touch. The service only forwards the value to LookupFetcher.lookupNumber and fetchLookup, so those signatures must accept a nullable string. I should also look at how a null number travels further down the fetcher. The fetcher now uses non-null assertions on some paths, so a caller passing null could hit an exception there rather than a clean failure. Any other callers of the interface need recompiling and checking as well.

isEnabled currently returns LookupFetcher.isEnabled(). The fetcher's available check is now phrased in the negative, so I return the negation of LookupFetcher.isFeatureDisabled(). I need to confirm that function exists on the fetcher and means exactly the opposite of the old check. Otherwise this quietly inverts the feature state. The doc comment says nothing is cached here, and that stays true: the value is read on every call.

Tests should pin down several things. initialize returns true only when the prefetch maps to the Event8 instance. refresh passes the mapped value through unchanged. Each Origin selects its matching rule set's rules. Signals map to the expected variants in input order, including duplicates and the empty list. isEnabled is the inverse of isFeatureDisabled. A test with a null number through dailyMixRequests and the fetch paths would show what callers actually get.